The navigation action handler asks for carousel display using the carousel enum from the app.carousel package. The screen that receives this request reads its display style from app.trace.ui7, so it should be handed that enum's CAROUSEL value. That keeps case 19 opening the screen in carousel style.

In NavigationActionHandler, case 19 calls a0.b_2.x with CarouselMode.CAROUSEL. Cases 18 and 20 pass null to the same method. The carousel-style request is typed against app.carousel.CarouselMode. The screen code already sits in app.trace.ui7, since CarouselScreens is imported from there. The display style that x probably expects is DisplayStyle in that same package. So the cleanest fix is to import app.trace.ui7.DisplayStyle, drop the CarouselMode import, and pass DisplayStyle.CAROUSEL. Casting or converting between two enums at the call site would only hide the mismatch.

I still need to check that DisplayStyle defines a CAROUSEL constant and that x's parameter really is that type. I also need to find any other callers that pass CarouselMode. The null cases stay as they are. A test should check that action 19 passes DisplayStyle.CAROUSEL to x, and that actions 18 and 20 still pass null.